The response DAO that stores responses, response controls and respondent values talks to the database only through short, unclear names such as i_2, c_2, k_2, f_2 and a_2, and methods like b(), c(), m() and g(). Nobody can tell from reading it what each call does, where a transaction begins or ends, or which call releases a query. The DAO should read as ordinary Room and SupportSQLite code, matching the other DAOs in this package. Its behaviour must not change: inserts, reads and deletes should keep working exactly as before.

Right now this DAO holds its database as an i_2 and its three insert adapters as c_2 instances. Every insert calls database.b(), then c(), runs the adapter's e(), then m(), and ends with g() in a finally. Reads build a k_2 with k_2.a(sql, 0), run it through c1.b_2.b, look up columns with a_2.i, and call _statement.u() in the finally. Deletes build an IN list with c1.c_2.a, compile an f_2 through database.d(), bind through a field called o, and run _stmt.a(). The structure is clearly a standard Room DAO, but none of the names say so.

That is the whole problem. With these names I cannot check that a transaction is opened, marked successful and closed in the right order, or that each query is released. The other DAOs in this package are being moved to the named Room types at the same time, so leaving this one behind would make it the only class still written against the unclear names.

The mapping follows from the call shapes. i_2 becomes RoomDatabase, with b() as assertNotSuspendingTransaction, c() as beginTransaction, m() as setTransactionSuccessful and g() as endTransaction. c_2 becomes EntityInsertionAdapter, and its e() becomes insert. k_2 becomes RoomSQLiteQuery, with a() as acquire and u() as release. c1.b_2.b becomes DBUtil.query, a_2.i becomes CursorUtil.getColumnIndexOrThrow, and c1.c_2.a becomes StringUtil.appendPlaceholders. f_2 becomes SupportSQLiteStatement, with d() as compileStatement and a() as executeUpdateDelete. I could keep the old names and add comments that map them, but the comments would drift from the code, and the real types are already what the sibling DAOs now import. So I am replacing the names outright rather than wrapping them.

One spot is more than a rename. The deletes bind through _stmt.o.bindNull and _stmt.o.bindString, reaching into a field of f_2. On SupportSQLiteStatement the bind methods live on the statement itself, so those calls go straight to _stmt. The bind loop stays the same: it starts at index 1 and binds one argument per key, null or not, so the placeholder count still has to equal keys.size(). The order of calls in every method also stays the same. The delete statement is still compiled and bound before the try, as the existing comment says. I am not changing that control flow here.

Beyond this file, the constructor still creates ResponseInsertAdapter, ResponseControlInsertAdapter and a third adapter for respondent values. Those classes need a look, because their parent type and overridden methods must move to EntityInsertionAdapter, createQuery and bind, as the inline adapters in the respondent DAO do. RoomResponseDao and whatever builds this DAO also need checking, to make sure they pass a RoomDatabase. The old imports go away completely, including app.util.a_2 and f1.f_2.

Tests should use an in-memory database and check the behaviour the class doc states. Inserting into any of the three tables replaces a row whose key conflicts. Each get method returns every row of its table, with key and value mapped correctly. Each delete removes only the listed keys, including when the list has one key and when it has several. A test should also show that a failing insert leaves no partial row, which proves endTransaction still runs on the failure path.